The history live list keeps paging forever when the server answers a later page successfully but with an empty list instead of null. The user sees no end to the list. An empty page past the first should end paging the same way a null page already does.

Right now the success callback in HistoryLiveListPresenter only treats a later page as the end of the list when entity.getEntity() is null and currentPage is not 1. In that case it calls applyResult, shows the content view and sets isMore to false. The comment on isMore states the same rule. If the backend returns a successful response with an empty list, that branch never fires. isMore stays true, and the list probably keeps asking for more pages. I widen that condition to accept either null or size() == 0, and I update the comment on isMore so it still matches.

Page 1 stays excluded, so an empty first page is still handled by whatever branch covers currentPage == 1. I haven't checked that that branch shows an empty state correctly; it still needs a look. A test should give a successful empty list on page 2 and check that isMore turns false and applyResult is called. It should also check that a null list still behaves the same way.